The groups client still builds its requests through the old endpoint-enum style, where every request is a generic endpoint plus loosely named setters like param, option and query. The rest of the request layer is moving to typed, per-request builders, and the group code should follow so that all clients build requests the same way. Fetching a user's groups, getting group suggestions by location and type, and joining or leaving a group must keep working as they do now, with the same callbacks and the same results reaching listeners.

Today UserGroupsClient starts every request with RequestFactory.newRequest and an endpoint constant: UserEndpoint.USER_GROUPS for the user's groups, UserEndpoint.GROUP_SUGGESTIONS for suggestions, and GroupEndpoint.GROUP for both join and leave. Inputs go through generic setters. The suggestion type becomes a bare param, and join and leave differ only by calling post() or delete() on the same endpoint, with the group id as another param. Nothing at the call site says what a param means, which makes the code hard to read and easy to get wrong.

The request layer is moving to RequestFactory.create with a factory that returns a builder for one specific request, with named setters. Other clients are already being moved to it. GroupFeedClient now uses a feed-whispers builder with setFeedId, setType, setSort, setScrollId and setLimit. GroupsClient uses a suggest builder with setTypes and setQuery. The whisper clients use factories such as repliesFactory and whisperListFactory with setWid and setLimit. So this file should use the same style: a feeds factory for the user's groups and a suggest-feeds factory for suggestions, both from UserRequestFactories. Suggestions set setLatitude, setLongitude and setType explicitly.

For join and leave, I'll use the feed-action builder from BuilderFactories. It takes subscribe() or unsubscribe() and addFeedId(groupId). I could have kept separate request kinds that differ only in HTTP verb, but the action builder states the intent directly and keeps join and leave symmetric. The comment about join and leave needs rewording, because the difference is now the action, not the method. Whatever HTTP verb and path the builder sends is decided inside it. I still need to check that subscribe and unsubscribe map to what the server expects for joining and leaving.

Edge cases. Latitude and longitude are boxed Doubles and may be null, as in searchGroups, so the new setLatitude and setLongitude must accept null and probably leave the coordinate out rather than throw. The suggestion type is passed through unchecked, as it is today. The callbacks stay the same: ObjectParsingCallback with Groups.class for the two fetches, because the response is one Groups object and not a list, and StringCallback for join and leave. Those lines need no change.

Tests should check the built Request rather than the builder calls. fetchUserGroups should carry the auth. Suggestions should carry auth, the type and the coordinates, including the case where both coordinates are null. Join and leave for the same group id should produce requests that differ only in the subscribe or unsubscribe action. A test should also confirm that the user-groups response still parses into one Groups object.